The accounts login and registration flow has no public entry point in DimensionUtils for editing SharedPreferences. It needs one to save the session token after login and one to record the newsletter choice chosen at registration. Without them, the token and that choice cannot be kept on the device from that flow.

Today DimensionUtils has an `edit(preferences, now, editor)` helper that applies a lambda to a SharedPreferences editor, then commits when `now` is true and applies otherwise. It also has a `putEntry(editor, entry)` helper for key/value pairs. The accounts flow has to reach these. For the login, a callable object writes the token under "token" as JSON, or removes that key when there is no token. For the registration, the newsletter flag is not sent to the server and stays on the device. I'll add thin `@JvmStatic` wrappers, `editPreferences` and `putPair`, that only delegate.

I'm not changing `edit` or `putEntry` themselves. Their existing callers keep working, and the accounts code gets names meant for it. A test should check that `editPreferences` with `now = true` commits and with `now = false` applies. It should also check that `putPair` stores the pair's key and value, including a null value. AuthViewModel's login and registration coroutines still need a look to make sure they call these helpers.